The IN-clause helper in SQLQueryUtil uses a local called `size` that actually holds the index of the last element, not the array's length. This misleads readers about the loop bounds. Rename it so the name matches what it holds, with no change in behaviour.

The method appends " AND ", the column name and " IN (". It then loops over every element of pList except the last, quoting and escaping each one and following it with a comma. Finally it writes the last element and a closing parenthesis. The bound is stored in a variable named `size`, but its value is pList.length - 1, so it is the last index. Someone reading `i < size` could easily take the loop as covering the whole array and miss that the final element is handled on its own. This is the same kind of cleanup as the other renames going through the codebase, so I'm calling it `lastIndex`.

The rename is purely local. Output is unchanged, including the existing edge case: an empty pList still gives an index of -1 when the last element is read, and I'm not changing that here. No callers are affected. An existing or simple test should confirm that a list of one or more values still produces the same quoted, comma-separated IN clause.